In both real-spin game web view screens, the game page can get reloaded from scratch while the player is mid-game. This happens when the screen becomes visible again after its embedded web view was already set up. Once started, the game should keep running and not be reset.

When the screen becomes visible, the code tracks the page and then calls inflateBonusShopFragment() whenever webViewFragment is null. That null check is the only guard. Probably webViewFragment stays null in some path even after the web view has been set up and loadUrl(urlToLoad) has run, or it gets cleared later. Either way, a later visibility pass inflates the fragment again and reloads the game. I could try to make sure webViewFragment is always assigned and kept. But the reference alone does not say whether a load has happened. A plain boolean, webViewLoaded, set right after webView.loadUrl(urlToLoad), records that fact directly.

The visibility check then becomes webViewFragment == null && !webViewLoaded. The flag is never reset, so a new instance of the fragment still starts fresh. RealSpinGameFragment has the same structure and the same bug, so it needs the same flag. A test should show that the screen becomes visible, loads once, and then a second visibility event does not call inflateBonusShopFragment again.